The view-binding code in SavedCardsAdapter's ViewHolder, and similar lookups across the app, cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the warnings stop hiding real ones.

In the ViewHolder constructor, each of txtCardName, txtCardNumber, btnDeleteCard and rlDelete is assigned from itemView.findViewById with a cast to CustomTextView, AppCompatImageView or RelativeLayout. Modern findViewById is declared generic, with the return type inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. Dropping them does not change behaviour. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted cast instead of the written one.

I'm keeping the fields' declared types as they are, because the inference depends on them. The same cleanup belongs in the other adapters and activities, such as PackagesAdapter, RootActivity and VimeoActivity. Other redundant casts should go too, like the (int) on an expression that is probably already int. Nothing new needs a test. Building cleanly and the existing screens still inflating is enough.